When the database is first created and filled from the bundled childgame.sql script, the reader opened on that asset is never closed. This leaks the open asset stream. It should be released once the script has been read, whether the read succeeds or fails partway.

The create path in DatabaseHelper wraps the asset stream from context.getAssets().open("childgame.sql") in a BufferedReader. It reads the file line by line and runs each non-empty line through sqLiteDatabase.execSQL. Nothing ever calls br.close(). If readLine throws an IOException, or execSQL throws part way through the script, the outer catch blocks swallow it and the reader still stays open. On a normal run it also stays open until it is garbage-collected.

I'll put the read loop inside its own try with a finally that closes br. This keeps the existing IOException and SQLException handlers and their behaviour exactly as they are. try-with-resources would be neater, but it depends on the project's language level, which I'd still need to check. A close in finally works regardless. The one-statement-per-line limit stays as it is. A test should check that the reader is closed both after a full run and after execSQL fails on one line.